When Android recreates PapersListFragment, for example after process death or a configuration change, it uses the no-arg constructor. The subject chosen at creation is lost and the list silently falls back to "语文". The subject a caller chose should survive recreation, so the right subject's papers keep loading. The same applies to the sibling subject-based list fragments.

PapersListFragment keeps `subject` in a final field that only the constructors set. The one-arg constructor stores the caller's value. The no-arg constructor hardcodes "语文", and its Javadoc admits that Android recreates fragments through it, so the chosen subject is not kept. Nothing carries the value across recreation, so a restored fragment quietly shows the wrong subject's papers. I could make the no-arg constructor throw, or require a factory method. But the framework needs that constructor to stay, and existing callers use `new PapersListFragment(subject)`. The least disruptive fix is for the one-arg constructor to also put the subject in an arguments Bundle under "INTENT_SUBJECT", since the framework restores arguments.

In initView I read the subject back with `getString("INTENT_SUBJECT", subject)`, falling back to the current field. A fragment built with the no-arg constructor and no arguments then still defaults to "语文". For that to work, `subject` can no longer be final. Whatever else reads `subject` probably runs after initView, but I should check initData's ordering in XBaseFragment. I am applying the same pattern to MaterialListFragment and the other subject- or year-keyed fragments. A test should recreate the fragment and assert that the original subject is used, and also that a fragment with no arguments still defaults to "语文".